Signing up and setting a new MPIN currently put the user's password and MPIN into the request URL. That exposes them wherever URLs get recorded. These two values should travel in the request body instead, while sign-up and MPIN reset keep working as before.

Right now `signup` and `reset_mpin2` in `Api_interface` declare every argument with `@Query`. Retrofit therefore appends `user_password`, `user_mpin` and `m_pin` to the POST URL, and the request body stays empty. I want only those credential values moved into a form-encoded body. The other arguments (`user_name`, `user_phone`, `user_email`, `token_id`, `phone_number`) stay as query parameters, which keeps the change narrow.

Retrofit rejects `@Field` unless the method also carries `@FormUrlEncoded`, so both methods need that annotation. Mixing `@Query` and `@Field` on one method is allowed. The one-argument `reset_mpin` on the same path has no secret and stays as it is. Callers don't change, because the Java signatures keep the same parameter types. The server scripts are another matter: signup.php and reset_mpin.php probably read these values from the query string today, so they still need a look to make sure they accept them from the POST body.

A test against a mock server should check that the URL no longer contains the password or MPIN. It should also check that the body holds them and that the content type is application/x-www-form-urlencoded.